In the class behaviour detail screen, the record image loading code names a local variable `transformationrCricle`. The name is misspelled and hard to read. It should get a clear, correctly spelled name, so the image-rounding code is easier to follow and maintain, with no change in behaviour.

The code builds a GlideCircleTransform for iv_record_img. It uses the activity context, the main_color resource and 20 as arguments, and calls setExceptCorner(false, false, false, false). It then passes the transform to RequestOptions.transform, along with skipMemoryCache(false), dontAnimate() and a placeholder. The only problem is the local name `transformationrCricle`: it is misspelled and says "circle" for what is really a rounded-corner transform set on all corners. I'm renaming it to the plain `transformation`. That avoids fixing the typo into a name that still misleads, and in a block this short the type name already says what it is.

The variable is local to this block, so only its declaration and its two uses change. The constructor arguments and option calls stay the same. No other file needs touching, and a test would only need to show the image still loads with the same rounded transform and placeholder.